The app tests have no quick way to get a logged-in rider. Any test that needs the main screen must register a rider with the stub server and drive the login screen by hand. Worse, the shared wait helper only drains tasks that are already due on the main looper and never moves its clock forward, so anything the app schedules with a delay never runs. We need a reusable login step, and waits that let delayed work happen.

Right now `await` loops until a condition holds or 10 seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow, which runs only the messages that are already due. Under Robolectric's paused looper the clock stands still, so anything posted with a delay, such as a toast timeout or a deferred navigation after login, probably never fires, and a condition that depends on it times out. I'll switch each pass to `idleFor(Duration.ofMillis(20))` so simulated time advances in small steps alongside the real-time polling. Small steps keep the clock roughly matched to what the app expects. One large jump could fire later timers before the network result arrives on its own thread. I'll update the Javadoc to match.

For login I'll add a static helper `loginNewRider`. It picks a fresh phone number from a static counter, starting above 13900000000, so tests in the same run don't collide in the stub server's state. It registers that number with `server.state().addRider`, builds `LoginActivity`, types the phone and password into `et_phone` and `et_pwd`, clicks `tv_login`, and waits until the activity is finishing. It returns the phone so callers can refer to the rider. The counter is static and not reset, which is fine as long as the server state keeps accumulating riders. A first test should check that after login a session is stored and the next started activity is `RentActivity`.